Several composables and lambda classes type their composition-local handles as the project's own `LocalKey`, not as the Compose runtime's local type. I want these handles typed as the Compose runtime's composition-local type throughout, so the code matches the library it actually calls and stays consistent.

In `ConnectionActionFactory`, case 0 reads `ConnectionLocals.key` into a variable typed `LocalKey` and then returns `Boolean.TRUE` without using it. The same pattern shows up elsewhere. Locals such as `ThemeLocals.current`, `AppLocals.bottomInset` and `AndroidCompositionLocals_androidKt.LocalContext` are stored as `LocalKey` and passed to `composer.consume`. Values from the Compose runtime are really `androidx.compose.runtime.CompositionLocal`, so the project-specific type is a mismatch. In this file the fix is small: import `CompositionLocal` and retype the variable. The read of `ConnectionLocals.key` stays as it is, and so does the `Boolean.TRUE` result.

I'm applying the same retyping across the sibling files so no `LocalKey` declarations remain for these handles. In the profile diary component, the custom `CompositionLocals.DENSITY` and `HAPTICS` constants are replaced by `CompositionLocalsKt.getLocalDensity()` and `getLocalHapticFeedback()`. I still need to check whether the declarations of `ConnectionLocals.key` and the other fields are typed as `CompositionLocal`, so the assignments compile. There is no behaviour to test beyond a clean build, and case 0 should still return TRUE.